The model classes still mark their JSON keys with a project-local JsonKey annotation, imported from json.JsonKey in most places and from serialization.JsonKey in a few. Gson is what turns these objects into and out of JSON, so the keys should be declared with Gson's own annotation. Every mapped name has to stay the same: "_id", "isDeleted" and the rest. Inbox items, account and todo requests, and JS bridge params must serialize exactly as they do now.

InboxItem is a Java class whose fields carry @JsonKey with the wire name. Most names equal the field name, but deleted maps to "isDeleted" and id maps to "_id". Keys like those only work if the annotation is one the active serializer reads. Gson is the active serializer, so in this Java file I swap the import to com.google.gson.annotations.SerializedName and rewrite each annotation with the same string argument. Java has no import aliasing, so every use site has to be rewritten here. The same applies to Java handlers such as MemberPickerHandler's PickerParams and MemberInfo.

The Kotlin files are different. There I can write `import com.google.gson.annotations.SerializedName as JsonKey` and leave the annotation sites alone, which keeps those edits small. Some Kotlin files import JsonKey from serialization rather than json, and they need the same alias. I should check the whole project for leftover imports of either package, and check whether the old annotation module can be dropped.

Gson reads Date fields by its own rules, not the old library's. The Date fields here (createTime, updateTime, boundToObjectTime and the snooze times) probably need a configured date format or adapter somewhere, and I still need to look at that. A test should round-trip an InboxItem and confirm that "_id" fills getId, "isDeleted" fills the deleted flag, and that the dates parse.